The main activity has gathered dead code that makes the image-sizing and tile-loading logic harder to read and triggers IDE and lint warnings. There are locals that are computed and never read, additions and subtractions of zero on a scale factor, a layout height assigned twice, a redundant cast, a counter incremented but never used, and an intent declared far from its only use. Please clean these up so the code states only what it actually does. On-screen sizes, tile loading, button sizing and the Twitter link must behave exactly as they do now.

In the first image's setup, `scaled` is the source height over width. `i1` is computed from it and never read. Then `scaled += 0.0` leaves it unchanged. After that, the view's layout height is set to `temp2.getWidth()*scaled`, the scale type is set to FIT_XY, the width is set through a cast of an int to int, and the height is set again to the same value. The per-image helpers further down have the same kind of leftover: `scaled += (0.0)` under `isCover` and `scaled -= 0.0` when `index == 5`. These look like hooks for per-image tweaks that were never filled in. In the tablet branch of the tile loader, `int i` is declared and incremented in the loop but never read, and in the Twitter click handler `twitterIntent` is declared outside the try block although it is only used inside it.

None of these changes what the user sees, but every one of them makes a reader stop and ask whether it matters. The zero adjustments are the worst, because they suggest `isCover` or index 5 get special scaling when they do not. The plan is to delete the dead statements and keep the effective ones. For the first image, the single height assignment before `setScaleType` stays, and the width becomes a plain `temp2.getWidth()`. Dropping the `+= 0.0` lines keeps `scaled` exactly as computed. That also leaves `isCover` and `index` unused within those branches. I'll check whether they are still used elsewhere in those helpers before deciding whether the parameters themselves can go. For now I leave the signatures alone so no caller has to change.

The button-size code needs the most care. `buttonSize` is computed from `a` first. On a tablet in landscape, `a` is then reassigned to a dp-converted 5, and `buttonSize` is recomputed as `(height2 - 110) / 5` without using `a`. Removing that reassignment is only correct if nothing after the `if` reads `a`. I still need to read the rest of that method to confirm. If something does read it, the assignment has to stay.

For the Twitter handler, moving the declaration into the try block is fine if the catch path builds its own intent. It almost certainly does, since the intent was never assigned anywhere else before the try. It is worth checking that the catch block does not refer to `twitterIntent`. Similar leftovers elsewhere in the project, such as discarded calls whose results are ignored and casts done only for a null check, can be tidied the same way.

There is no logic to unit-test here. What matters is that behaviour stays the same. A check should confirm that the first image's layout height is still the bitmap width times the source's height/width ratio, as in the comment's 400x600 at width 720 example giving 240 by 360. It should also confirm the layout width equals the scaled bitmap width, and that on a tablet in landscape the buttons keep the same size. The Twitter button should still open the app when it is installed and fall back to the web profile when it is not.